Results from event edit, delete and move requests in the network fragment can go to the wrong place or crash the app. The callbacks use the listener that was captured when the request started. If the hosting activity is recreated or detached while a request is in flight, the result goes to a stale or missing host. The move error path is not guarded against a missing listener at all. Every success and error result should reach whichever activity hosts the fragment when it arrives, and should be skipped quietly when there is no host.

Today the edit and delete subscriptions pass listener::onEventEdited and listener::onEventEditError, and the delete equivalents, as method references. That binds whatever listener object exists at subscribe time. The move subscription checks eventEditListener for null inside its success lambda, but its error handler is eventEditListener::onEventMoveError. A method reference on a null receiver throws as soon as it is evaluated, so the null check on the success side gives no real protection. Even when the listener is non-null, a bound reference keeps pointing at an activity that may have been destroyed by the time the io work finishes and the result comes back on main.

My fix is to resolve the host at delivery time. In each success and error lambda I read the fragment's activity field, which is probably kept current on attach and detach by the base class (I still need to check that). I cast it to the matching listener interface (EventEditListener, EventDeleteListener or EventMoveListener) and call it only when it is non-null. A null-check wrapper around the old captured fields would not solve this, because those references would still be stale after the activity is recreated. Casting null is harmless. A host that does not implement the interface would throw ClassCastException, which I accept as a programming error.

Tests should deliver a result after the activity is detached and expect no crash and no call. They should reattach a new activity before the result arrives and expect the new one to receive it. They should also check that move errors reach the host and are dropped when there is none.